Choosing Live Timeshift on a channel that has an archive opens the timeshift screen, but nothing plays there. The running programme should start from the panel's archive in that screen's player, so timeshift works at all and the player can then be paused with OK.

UiTaskRunnable dispatches UI work by kind. Kind 22 has no case today, so it falls through and does nothing, which the class comment also says. That is where the timeshift stream should be started. The work of building and starting the stream probably belongs to DelayedTask3 with kind 22, and through it the DelayedTask2 path with kind 8. So the new case only hands off to new DelayedTask3(22, this.source).run() and returns. That keeps the pattern the other cases use: a thin switch arm that passes the source along, rather than putting player setup inline. I still need to check that DelayedTask3 really handles 22 and that the source passed for this kind is what it expects.

The class comment has to change too: 22 comes out of the list of kinds that do nothing, and a note says it starts the live timeshift stream. PlayerStateHandler's loading indicator for kind 6 goes along with this. A Robolectric test should open Live Timeshift from the menu and confirm that LiveTimeshiftM3uActivity starts. It should check that the media URL matches /timeshift/user/password/minutes/yyyy-MM-dd:HH-mm/stream for channel 101, that the player plays, and that DPAD_CENTER pauses it.